The recent games list stored in preferences under "recent_game_list" comes back as plain maps, not as game docs. Because of that, the game channel's "recent" tab can't show titles and URLs, and the next game click can't treat earlier entries as games. Stored games should read back as real game entries in both places.

Right now AppHelper reads "recent_game_list" from SearchPrefs and parses it with Gson using TypeToken<List<Any?>>. Given an element type of Any, Gson builds generic maps (LinkedTreeMap) for each JSON object. The stored JSON is what a click writes: serialized Doc objects with docId, title and url. Any caller that casts an element to Doc, or reads getTitle/getUrl, then fails or gets nothing. GameContentLoader reads the same key with TypeToken<List<Any>>, so it has the same problem.

The fix is to parse as TypeToken<List<Doc>> in both readers, importing zeroPage.bean.Doc, and leave the rest as it is. The result stays typed as List<*> / List<Any>, so callers don't need to change. Each reader's empty fallback is unchanged: AppHelper keeps its emptyList default, and GameContentLoader keeps `?: emptyList()` and its catch. A test should write a stored list, enable the game tab, and check two things: the recent page has source "local" with the right title and url, and AppHelper.getRecentGames() returns an element that casts to Doc. With the game tab off, the test should get an empty page.